The vest build ships a bundled game, but today the app does nothing with it. The game is not installed at startup, and the main screen never offers it. Users of the vest package should get a one-time dialog on the main screen that lets them start playing the bundled game right away.

Right now MyApp.onCreate sets up the Jerry ad package, then runs the activity delegates and the @Initialize initializers. Nothing prepares the bundled game, and nothing closes the permission activity. MainHelper's main-screen setup ends after the GeTui intent dispatch and the storage-state check. I need two hooks. The application has to install the game early, through VestGameHelper.prepare(this), after the call to runInitializers(), since it probably relies on MetaCore. The main activity has to show the one-time guide dialog, through VestGameHelper.register(mainActivity), placed after checkStorageState. Splitting the work this way lets the install run in the background while the UI waits for the game to be ready. I also register PermissionActivityCloser so permission screens don't stay on top of the app.

The dialog must be shown only once. A stored MMKV flag handles this, and the test resets it before each case. The dialog may appear before installation finishes, so Start has to cope with that.

The test should pin down several things:
- the dialog's title and game name
- the show event fires once
- the helper reports the game as prepared
- clicking Start launches GameActivity with the game's package extra